The Polish text for the CTGDEQ032W warning, raised when a target list cannot be created for a depot server, wraps the host:port placeholders in literal curly braces. In a MessageFormat pattern these braces do not parse as intended, so the warning probably fails to format or shows garbled text instead of the server's host and port. Polish users should see a readable warning that names the depot server and the identifier. The fix should match how the neighbouring depot-server messages in this bundle show host and port. The comment on the key should say why.

The w_DDSSTargetListCreationFailed entry in this Polish ListResourceBundle currently reads "...serwera składu {{0}:{1}} o identyfikatorze {2}...". These strings go through MessageFormat, where a bare brace opens an argument element. "{{0}" is not a valid argument, so the pattern either throws when parsed or renders wrongly. The javadoc above the key even says the text wraps {0}:{1} in literal braces and that any change "must still parse". That is the wrong claim: literal braces are exactly what keeps it from parsing.

One fix is to quote the braces MessageFormat-style with single quotes, for example '{'{0}:{1}'}'. That is fragile. Translators tend to break quoting, and the other messages don't use it. CTGDEQ030E, two entries earlier, already shows the same depot server as "({0}:{1})", and several other messages use parentheses around arguments. So I'll switch to parentheses. That matches the bundle's conventions and needs no escaping. The W code and the rest of the sentence stay untouched.

The javadoc on the key also needs rewording. It should say the text uses parentheses because literal braces would not parse as a MessageFormat pattern, so nobody restores the braces later. Other locale variants of this bundle, and probably the base bundle, likely have the same entry. I still need to check whether they carry the same brace pattern; they may need the same fix, but that is outside this file.

A test should fetch this key from the Polish bundle and run MessageFormat.format with a host, a port and an identifier. It should assert that no exception is thrown and that the output contains "(host:port)" and the identifier. A broader check that every pattern in the bundle parses with MessageFormat would catch this class of mistake in other entries too.